On the estimate screen, tapping send when a row has an invalid entry still opens the send screen. The parts, labour or paint row shows its "请输入有效…" error, but the user is moved on anyway and nothing is saved. The send screen then shows whatever the order held before, not what was typed. Sending should stay on the estimate screen until every row is valid, so the user can fix the row and send the current data.

Right now saveEstimate returns nothing. It walks containerParts and the labour and paint containers. For each row it parses the numbers, and on a NumberFormatException it sets an error on a field of that row and returns early. sendEstimate calls saveEstimate(false) and then always builds the SendOrderActivity intent with vehicleInfo. When validation fails, saveToDatabase never runs and the estimated amount is not updated. The user still leaves the screen with stale lists. The existing comment even admits this. The fix I want is for saveEstimate to report whether it got as far as saveToDatabase. It returns false at each of the three early exits and true after enqueuing the save. sendEstimate then bails out on false.

Having sendEstimate re-check the rows would mean duplicating the parsing, so a boolean result from the method that already validates is the smallest honest signal. The save button's own call to saveEstimate can ignore the result. A true only means the request was enqueued, not that the server accepted it. That matches the existing "does not wait" behaviour, and the comment should say so. For the test, I'll add a part row with a non-integer quantity like "1.5" and press send. I'll assert that no activity was started, that the activity isn't finishing, and that the stored order still has one part. Then I'll correct the quantity, send again, and check that SendOrderActivity opens with the order.